After a lookup on the extra-loan or emergency-loan pay page, closing the page with its cancel button does not fully stop it. Pressing its save key (F3 on the extra page, F4 on the emergency page) later, anywhere in the application, can still save a payment for the member that was last looked up. A closed page should ignore its key so that no payment gets recorded by accident.

PageMemberPayExtraCo_op adds a KeyEventDispatcher to the global KeyboardFocusManager. That dispatcher sees key presses from every window and is never removed when the frame closes. Its only guard today is jButton1.isEnabled(). Once a member is loaded, the save button stays enabled even after the cancel button hides the page. So F3 pressed on the menu still runs the save path against the stale member. The emergency page probably has the same dispatcher on F4 and needs the same fix, which I still need to check. I could remove the dispatcher when the window closes, but that means keeping a reference and hooking every way the window can close. Adding isShowing() to the condition is smaller and covers all of them. A hidden or disposed frame is never showing, so the key is ignored there. Leaving dispatchers behind adds a little to the handler list, which is acceptable here.

The test loops over both kinds. For each kind it adds a loan with an interest rate set, opens the page from MenuPayMoneyCo_op, and looks up the code. Then it cancels with jButton2 and dispatches a KEY_PRESSED of the matching key with the menu as the source. Afterwards the program table for that code must still hold exactly one row.